The feedback service interface refers to Retrofit annotations by names that the Retrofit library does not publish, so the module probably does not compile. Sending feedback should work: a form-encoded POST to "feedback.json?" carrying message, attachment and type, returning the same PhotoAlbumResponse.

Right now `FeedbackService.sendFeedback` is marked with `retrofit2.b.e`, `retrofit2.b.o(a = "feedback.json?")` and `retrofit2.b.c(a = ...)` on each parameter. These names are unclear and do not match Retrofit's public annotation API. The compiler probably cannot resolve them, and even if it could, Retrofit would not see a form-encoded POST with fields. Reading the intent from the arguments, they map onto `FormUrlEncoded`, `POST` and `Field`. I use the real `retrofit2.http` annotations. I keep them fully qualified, as the file already writes them, so the only import stays `retrofit2.Call` and nothing else in the file moves.

The relative path keeps its trailing "?" as it is now. The `PhotoAlbumResponse` return type also stays, odd as it is, because callers probably rely on it. Other service interfaces in the project may use the same unclear annotation names and still need a look. A test with a mock server should check three things: the method is POST to the feedback path, the content type is form-urlencoded, and the body has message, attachment and type with the values passed in.